The app crashes in two situations. When the system recreates the main quiz fragment, for example after a configuration change or process restore, it has no way to build it. Tapping an answer button while the current question is a plain question, not a multiple-choice one, also crashes. In both cases the screen should survive and a tap should simply do nothing.

MainFrame has only one constructor, which takes a QuizRepository. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I'll add one that delegates with a null repository, rather than rebuilding the repository there, because the fragment can't get one on its own. The catch is that quizRepository can now be null. Every place that dereferences it, including tap handlers and anything in onViewCreated, still needs checking so that the no-repository state really ignores taps. As written, updateResponseTextView would still call getCurrentQuestion on null. I'll also check whether the host should re-inject the repository after recreation.

The second crash is that updateResponseTextView casts getCurrentQuestion() to QuestionMult without checking. Its own comment admits the cast throws for anything else. A plain question has no propositions to score, so I'll return early when the current question isn't a QuestionMult instead of catching the exception. Tests should cover three things: recreating the fragment through the no-argument path, tapping a choice on a plain question without a crash or a change to the text view, and a multiple-choice tap still recording the user's response and checking it.